The SMS code listener on the login/signup screen is never actually released. It is registered on the activity, but both cleanup paths try to remove it through a different mechanism, so the removal does nothing. The listener stays alive after the code has been read and after the screen is closed, which leaks the activity and can keep reacting to later messages. Once a code arrives, and when the screen is destroyed, the listener should really be removed. Closing the screen after a code has been handled must not crash.

In the SMS retrieval setup, `smsReceiver` is registered with the activity's own `registerReceiver(smsReceiver, intentFilter)`. Both the OTP callback and `onDestroy` try to remove it with `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)`. `LocalBroadcastManager` keeps its own registry, separate from the context's. Asking it to remove a receiver it never held does nothing, so the context-level registration survives. The activity leaks through the receiver, and the OTP callback could fire again if another matching message arrives.

The fix is to pair registration and removal on the same object: call the context's `unregisterReceiver` in both places. That does bring a new hazard. Context unregistration throws `IllegalArgumentException` if the receiver is not registered. The OTP callback removes the receiver first, and `onDestroy` would then try again with the same non-null reference. So after unregistering in the OTP callback, I set `smsReceiver` to null. The existing null check in `onDestroy` then skips the second call. In `onDestroy` I leave the field as it is, because nothing runs after it. I also considered keeping `LocalBroadcastManager` and moving the registration onto it instead. That would be wrong here, because the SMS Retriever broadcast comes from outside the app and a local manager would never deliver it. The dependency is deprecated anyway, so its import goes.

There is one edge case I still need to check in the setup code. If `smsReceiver` can be assigned before `registerReceiver` runs inside the try block, and that call throws, the field would be non-null but unregistered, and `onDestroy` would throw. I need to see where the field is assigned. If the order allows this, the catch block should probably null it too. The OTP callback also force-casts `retrieveSession("my_phone")` to String before it reaches the unregister. If that cast throws, the receiver stays registered until `onDestroy`, which now cleans it up properly.

While I am in this file, I am replacing the inline lambdas with named listeners. That covers the many "Ok" buttons whose only action is `dialog.cancel()`, and the empty `OnSuccessListener { }` and `OnFailureListener { }` on the retriever task. After that, the explicit `OnSuccessListener` and `OnFailureListener` imports are no longer needed. The `apiService` lazy initializer becomes a named factory passed to `lazy(...)`, and it must still just return `Api.create()`. Those named objects have to be defined in this file with the right interfaces: `DialogInterface.OnClickListener` for the dialogs, the task listener types for the retriever, and a `() -> Api` for the factory. None of this should change behavior: the dialogs still cancel on "Ok", and the retriever callbacks still do nothing.

The token-parsing fixes to `RefreshToken` go alongside this but are unrelated to the receiver. One escapes the dot in the JWT split regex. The other tolerates a null `contact_phone`. They don't affect this activity's logic.

A test should pin down the receiver lifecycle. After the activity starts SMS retrieval, the receiver should appear among the context's registered receivers. After the OTP callback runs, it should be gone, and a later `onDestroy` should complete without an exception. If no OTP ever arrives, `onDestroy` alone should remove it. A Robolectric check of the registered receivers handles all three cases. A quick check that each "Ok" button still dismisses its dialog would guard the listener refactor.